The Robolectric tests each build their stall fixtures by hand. Every cash account, owner, customer and supplier is a raw JSON call followed by chained getAsJsonObject().get("id"). That repeats across ReportsTest, CollectionsTest, PaymentsTest and others. The repetition hides what each test sets up. A failed add also surfaces as an unclear null error, not a clear failure. Fixture creation should be short and should check the server's reply.

Right now ReportsTest.sellAndCollect, like the setup in the sibling tests, posts userInfo/capitalAccountAdd with a hand-built JSON string. It posts stallsOwnerAdd and stallsCustomerAdd with a "name" form field. Then it digs the id out of the result. Nothing checks the reply code. If the server refuses the add, the test dies later on a missing id, or on an id that belongs to nothing. The same few lines are copied into every test class.

I want two small helpers in AppServer. One is account(name, startMoney, ascription, type), which writes the JSON. The other is add(action, name) for the named userInfo/ records. Both go through a private id() that asserts code 200, putting the reply in the message, and then reads data.id. I keep them in AppServer, next to login, rather than in a base class, because every test already logs in through it. Train creation stays inline, since it differs per test. Each test should keep the same names and start amounts, so the ReportsTest totals (sale 50, 30 collected, 5 let off) should come out unchanged.